Once a video ad in the AppLovin video ad provider is cancelled, the cancelled state is never cleared. Later load and show cycles therefore keep suppressing the close notification to listeners. Each new caching attempt should start fresh, so that closes after a new load are reported normally.

Right now `cancelled` is only ever set and never reset in this class, and the comment on `onAdClosed` says so directly. `onAdClosed` always removes the provider from activeAds, but whether the listener hears about the close depends on `cancelled`. After one cancellation, every later cycle on the same instance loses that notification. The natural place to reset it is `cacheAd`, next to where `loading` is already set and `failed` and `loaded` are already cleared before the `loadAd(attempt)` loop. A fresh load means a fresh lifecycle. Resetting in `onAdClosed` instead would be wrong, because a cancel that arrives while the ad is showing has to be honoured at close time.

While I'm here I'm making `loading` volatile, because it is probably read from SDK callback threads. I also need to update the `onAdClosed` comment to say that `cacheAd` now resets the flag. A test should cancel, then cache again, show and close, and assert that the listener is notified. It should also check that a cancel during showing still suppresses the notification.